Today the ucenter user client has no way to ask whether a person's name, mobile number or email is already taken. Callers have to fetch user details and compare the values themselves. We want a single call that reports these duplicates for the user-center service, so that forms creating or editing users can reject clashes before saving.

The UserApi interface already declares operations such as operateUser. Each one is a POST under /user with a JSON response, a request body, and the X-Access-Token and X-Operation-Token authorizations. I will add the duplicate check the same way: a checkUser method mapped to /user/checkUser that takes an MsCheckUserRequest and returns an MsCheckUserResponse. I keep the annotations and tags identical so generated clients and docs treat it like its siblings. I considered reusing the existing detail or options lookups, but each caller would then have to derive "is this a duplicate" on its own. A dedicated endpoint keeps that rule on the server.

The two model classes still need to exist in the ucenter client model package, and the server side has to implement the endpoint. Both probably live elsewhere and need a look. Edge cases belong to the implementation: empty fields, and excluding the user being edited from the check. A test should confirm the mapping path and method, and that a request with a clashing phone or email comes back flagged.